Several test classes each carry their own copy of the code that lays out a list or grid at a fixed width and taps a row by adapter position, with small drifts between copies. One copy unwraps pull-to-refresh lists and another doesn't. The tests should share one behaviour so new tests get it for free.

Today CoachJobsTest and PackageSchoolJobsTest each define a private list helper and a private clickRow. Both measure the view at 720 px exactly, lay it out at 720 by 4000, and click via performItemClick on the child at position minus getFirstVisiblePosition, then call AppHost.pass(300). Only the coach version unwraps a PullToRefreshListView to its refreshable view. The package version casts straight to AbsListView, so it would fail on a pull-to-refresh list. I'll move both pieces into AppHost as static helpers, since every test already goes through AppHost for pass, follow and png.

The shared helper takes a View rather than an id. That way callers can find the view however they like, and the tests keep a thin list(activity, id) wrapper. Coach's root parameter was always null, so it goes away. The city grid in PackageSchoolJobsTest does its own measure at 0, 0 and layout at 720 by 400 and only needs the click helper, so it calls that directly. The existing tests should pin the behaviour down: they open the same detail screens and the same picker results as before.